The ad code on the exit screen refers to AdMob through short, unclear names such as `c.c.b.b.a.x.a_2` and `e_2`, not the public Google Mobile Ads API. This makes loading and showing the interstitial hard to read, review and keep building against the SDK. The exit screen should use the documented AdMob interstitial API, as the other screens should, and behave as it does now.

Today `LastActivity` keeps `interstitial` typed as `c.c.b.b.a.x.a_2`. `loadInterstitialAd` calls that type's static `a(...)` with the ad unit string, a request built as `new e_2(new e_2.a_2())`, and a `LastAdLoader`. `onBackPressed` calls `interstitial.d(this)` when an ad is present and `finish()` otherwise. What these calls do can only be guessed from how they are used. I'll write them in the public form: the field becomes `InterstitialAd`, the request becomes `new AdRequest.Builder().build()`, loading goes through `InterstitialAd.load`, and showing goes through `show(this)`. The null check and the `finish()` fallback stay as they are.

Nothing Facebook-related is imported as `InterstitialAd` here, so I can import the Google class by its short name. In `MainActivity`, `AddAnimationActivity` and `ResolutionActivity`, Facebook's `InterstitialAd` is already imported, so the Google type has to be fully qualified there. Those screens also get `MobileAds.initialize` with a real `OnInitializationCompleteListener`. `LastAdLoader` probably assigns `interstitial`, so I still need to check that its callback hands over a Google `InterstitialAd`. A test should pin down two cases: back with a loaded ad shows it, and back with no ad finishes the activity.